The feature screens no longer compile against the shared design-system components. Calls to the header button, avatar data, avatar, icon button, offline banner, segmented control and text-style hyphenation helpers still use parameter names and call forms the components no longer accept. Every call site needs to match the current component API so the app builds again, with no change in behavior.

In this file, SettingsIcon passes contentDescription to HeaderButton. The Me tiles build the top friend's avatar with AvatarData(label = ..., imageUrl = ...). MenuLine wraps its title and subtitle styles as withHyphens(style). The design-system components now accept a different API. HeaderButton takes label, AvatarData takes name and photoUrl, and withHyphens is called as an extension on a TextStyle. So each call here needs its arguments renamed or its call form changed. The values passed stay the same: same string resource, same friend fields, same size of 40.dp, same typography tokens.

I'm updating the call sites rather than adding compatibility overloads or deprecated aliases to the components. Aliases would keep two vocabularies alive across many screens. The same renames hit many other screens as well: tint and background on IconButton, onRetry on OfflineBanner, selected on Segmented, icon on Icon, trailing on ScreenHeader, and data, index and size on Avatar. They all have to be updated together for a clean build. No behavioral test is needed. The proof is that the project compiles, and existing screenshot or UI tests still render the gear, avatars and hyphenated menu text the same way.